When the game shows the loading dialog twice, the earlier dialog stays on screen and can no longer be updated or hidden. A message set straight after showing the dialog from the game thread is silently lost. The loading dialog should behave predictably: one dialog at a time, and messages should always land.

Right now showLoading posts a task to the UI thread that builds a new ProgressDialog and overwrites the static progress field. It never dismisses the old one. Later setMessage and hideLoading calls only ever reach the newest dialog, so any earlier dialog is stranded on screen. setLoadingMessage checks progress != null on the caller's thread, which is the game thread, before it posts. If showLoading's runnable hasn't run yet, the field is still null and the message is dropped. The null read is also racy across threads.

I'll dismiss any existing dialog inside the UI runnable before creating the replacement. I'll move the null check into setLoadingMessage's runnable, so it runs on the UI thread, after the earlier-posted showLoading task. A test should call showLoading and setLoadingMessage from a separate thread and then idle the main looper. It should check that the message arrives, that a second showLoading leaves the first dialog not showing, and that hideLoading closes the second.